When the editor switches back to the edit page, for example after the cut page, a tool panel or layer state from earlier can still be showing. There are also two reset paths that do different amounts of work. Showing the edit page should always start from one clean default state, and both reset entry points should behave the same.

Today `resetToDefault` only closes the open tool page. It empties and hides `contentFrame`, shows `container` again, clears and drops `activeLayer`, and nulls `dialogHelper`. Separately, `hidePanels` calls `resetEditor(true)`, which is probably the fuller reset. `showEditPage` only swaps `cutLayout` for `editLayout` and maybe animates, so whatever panel was open before stays open. I want one reset. `resetToDefault` becomes the `resetEditor(true)` path. `hidePanels` stays as a thin alias that calls it, so existing callers keep compiling. `showEditPage` calls `resetToDefault` first. I could instead keep the narrow version and just call it from `showEditPage`, but that would keep two divergent resets.

I still need to confirm that `resetEditor(true)` covers everything the narrow version did: `contentFrame`, `container`, `activeLayer` and `dialogHelper`. I also need to check that `resetEditor` never calls `resetToDefault` or `hidePanels` itself, which would recurse. Every caller of the old `resetToDefault` now gets the fuller reset, so I'll check those callers don't rely on other state surviving. A test should open a tool page, go to the cut page and back, and then assert the main area is visible, the content frame is hidden and empty, and no layer is active. It should also check that `hidePanels` and `resetToDefault` leave identical state.